Receipt printing over the raw network socket is wrong for any page taller than one 24-dot band. The printer advances paper by its default line spacing after each band, not by the band's height. Every receipt longer than a single band therefore comes out with white horizontal stripes between the bands. Each band should sit directly on the one above, with no gap, so that a tall roll-paper page prints as one continuous image. The printer must still be in its normal line-spacing state afterwards, so later output is unaffected.

Today `startPrinting` turns the rendered bitmap into ESC/POS. It sends an initialize, then each 24-dot band as ESC * 33 column data followed by a line feed, then the GS V cut. The existing test only covers one band of 24 rows, so it never shows what happens between bands. The printer's default line spacing is larger than 24 dots, so each LF after a band feeds more paper than the band covers, and the gap shows up as a blank stripe.

I'd rather fix the spacing than drop the per-band LF and feed by some other means. The plan is to send ESC 3 24 once after the initialize, so each LF moves exactly one band height, and to keep the LF after every band. Before the cut I send ESC 3 30 to put the spacing back to the usual default, so whatever the printer does next (the cut's feed, or any text) behaves as before. I could skip the reset and count on the next job's initialize, but an explicit reset is cheap and doesn't depend on other code. The last band should still get its LF. If the page height isn't a multiple of 24, the final partial band still needs the same handling, which I should check in the band loop.

The test needs at least two bands to pin this down, so I'm growing the bitmap to 2×48, with the top 8 rows black and the rest white. The expected bytes should then be: initialize, spacing 24, the first band with its black bytes and then LF, the second band all zero and then LF, spacing 30, then the cut. That locks in both the order and the exact values.